Each time SocketRunnable connects to the server and sends its greeting, the socket is never closed. Connections and file descriptors pile up until the process ends. The socket should always be released once the exchange is done, including when sending throws partway through.

Right now `run` creates `new Socket(host, port)` and logs "连接" plus success or fail. If `socket.isConnected()` is true, it writes the payload and logs "send to Server:hellow,i'm zhazhahui". Then it returns without ever calling `close`. Nothing closes the socket on the exception path either. Each run leaks a connection, and the server probably never sees end-of-stream.

I'll put the socket into a try-with-resources so it closes on the normal return and on any exception from the write. That is better than adding `socket.close()` before `return`, which would miss the throwing paths. A hand-written finally would need a null check, because the constructor can throw before any socket exists. The `return` stays outside the new block, so control flow is unchanged. If the constructor fails, nothing is opened and there is nothing to close. Exceptions from `close` itself are added as suppressed to the primary one if the body threw, and otherwise propagate, and whatever catch already surrounds this code still needs a look to confirm it handles an IOException from closing. A test should check that, against a local server socket, the server's read reaches EOF after the payload arrives.